The My Order screen no longer builds against the shared framework and common libraries. The seller app's own click-guard helper is being retired in favour of the common one. The data-observer callbacks and the pull-to-refresh list methods have new names, and the call-car validation query was renamed in the miner service. The screen needs to compile again and behave as it does today: both call-car buttons ignore rapid repeat taps, the three order tabs load and auto-refresh every minute, and a successful call-car request reloads the call-car list.

MyOrderActivity drives the order tabs and the call-car flow. It imports ClickUtils from the seller app's own tools package and uses isDoubleClick to drop repeat taps on tv_call_car and tv_call_car_center. Its ZData miner requests all use DataMinerObserver with onDataArrived. It refreshes the three tab views through refreshData, once in bindOrderTabs and again from refreshTask, which re-posts itself on the handler every 60 * 1000 ms. After a successful callCar, it calls callCarList.onCallCarSuccess.

The cause is a rename across the libraries this screen depends on. The observer's success hook is now onDataSuccess. In the other views its error hook is now onDataError. The PTRListDataView subclasses now expose refresh and override createDataMiner, createLoadMoreDataMiner, hasMoreData and extractData. The common library provides ClickUtils with isFastClick. TakeGoodsCarNewMiners2 names the validation call queryCallCarMultipleValidate. Every old name here now fails to compile, so this is mostly a mechanical rename. Where the code suggests an alternative, I take the choice that keeps behaviour closest to today.

The first alternative is to keep the app-local ClickUtils and its isDoubleClick. I'd rather move to the common class, because the sibling list view is switching at the same time. Otherwise the screen and its own list would guard taps with two different helpers and possibly two different time windows. I still need to check that isFastClick treats a tap as a repeat over a window close to the old one. The comment only refers to "ClickUtils' window", so a large difference would change how a double tap on the call-car buttons behaves. The second choice concerns onCallCarSuccess. Instead of adding an equivalent hook to MyOrderCallCarList, I call callCarList.refresh. What the screen needs after a call is a reload of that list, and refresh is already the public entry point used everywhere else here. The old method probably did little more than that, but I should confirm it didn't also reset local state such as departureTimeMap.

The edge cases stay as they are. The refresh task still null-checks each list before calling refresh and re-posts itself only while the handler is non-null. The callCar success path still dereferences callCarList without a check, and the comment there already assumes bindOrderTabs has run. I'm not changing that assumption. Each success callback keeps posting its work to the main thread through TaskUtil.postMain, because the observer is not assumed to run there.

Other files have to change in step with this one. MyOrderCallCarList needs the new ClickUtils import, the isFastClick guard, setListColor in its constructor, and createDataMiner as its refresh miner. Its onSuccess and onError overrides become onDataSuccess and onDataError. ReservationCallCarView, UnmannedCarScanCodeView and HistoricalOrdersList need the same observer and list renames, and configure(false) becomes setShowLoading(false). Anything else that still references the seller ClickUtils or the old observer names has to move too, and a project-wide search should find those. I also need to check that TakeGoodsCarNewMiners2 actually declares queryCallCarMultipleValidate with the same parameters.

A test should cover several things. Tapping tv_call_car twice in quick succession starts only one validation request chain. On first bind, all three tabs load, and the refresh task reloads them again after the one-minute delay. A successful callCar reloads the call-car list. Each miner's result arrives through onDataSuccess and is handled on the main thread. Above all, the module must build cleanly with the app-local ClickUtils gone.